The QRCodeHelpActivity method that fills the scanner intro template takes a WebView parameter named mWebView. The "m" prefix marks member fields, so this name misleads readers into thinking it is a field. Rename it to follow parameter naming, with no change in behaviour.

setTemplate takes a WebView called mWebView. It opens scannerIntroTemplate.html from assets, fills the placeholders with localized strings, and loads the result with loadDataWithBaseURL. The base URL is the cache directory plus a separator. In this codebase the "m" prefix marks fields (mActivity, mDataProvider and others elsewhere), so on a parameter it suggests the method touches activity state when it only works on the WebView passed in. If the activity ever gets a real mWebView field, the parameter would shadow it without any warning.

I am renaming the parameter to webView and updating its one use in the loadDataWithBaseURL call. The arguments, the base URL and the early return when the asset cannot be opened all stay the same. The callers pass the WebView by position, so they do not need to change. This fits the nearby renames of vague locals such as testItem and prefKey. Nothing new needs a test; it is enough that the help page still renders.